Network callers convert thrown exceptions into error results in several inconsistent ways. Some use ApiException.errorMapper with toHttpResult, map or toResult, and some use handleException. They also get the service from ApiServiceFactory under different names. Each caller should use one uniform way to map errors and fetch the cached service, so the error handling is predictable and easy to maintain.

Right now this job calls ApiServiceFactory.cachedService(activity) to get the service. On failure it turns the throwable into an HttpResult through ApiException.errorMapper.toHttpResult(context, throwable), logs the message, and then sends the result through the same code switch that a server reply goes through. Other callers do the same job with map, toResult or handleException. They fetch the service with getService, create, service and other names. So there is no single entry point, and the same behaviour is spread across many spellings.

I am moving this file to HttpErrorMapper.fromThrowable(context, throwable) and ApiServiceFactory.getCachedService(activity). The other callers get the same error-mapping change. I will not add yet another alias. The try/catch stays as it is, with the log call and the "mapped result goes through the code switch" contract. The ApiException import is replaced with HttpErrorMapper.

Some things still need checking. Does fromThrowable infer StockDetailsBean as the type parameter here? Is getCachedService really cached, the way cachedService was? A test should confirm that a thrown exception gives the same code as it did before.